Tapping "Join" on a challenge invite in the activity feed fails when the invite's group object has no data field, as with an invite whose object carries only type, id, name and start and end times. The join should still go through, and the row should show the challenge as accepted. Invites without that field should behave like any other invite.

In GroupItem, the join handler builds the group-user request, sends it through groupUserManager.createGroupUser, and then tracks the "challenge_invite_join" event. That tracking call passes groupObject.getDataField().getType() as the event label. When the invite's object has no data field, getDataField() returns null, so the call probably throws right after the request is sent. The row's state then probably never moves to accepted. The smallest fix is at that one spot: pass the type when the data field exists and null otherwise. The analytics event is still sent, and the join flow stays as it is. I am not adding a fallback label or skipping the event, because the comment says the event is tracked as soon as the request is sent, and I want that to stay true. Other getDataField() uses in the class probably need a look too.

For the test, I add an invite story to FeedItemViewHolderTest whose group object ("Open miles", id 57) has no data field. The test taps joinChallengeBtn on that row and lets the app go idle. It then asserts two things: the group_user request references group 57, and challengeAccepted becomes visible.